Poll access and state rules are scattered as public or protected methods across the poll services. The read permission check, closed-state logic and choice-adding window live on PollService and QuestionService, so every service reaches into the others and these helpers show up in the client proxies. The rules should live in one shared place, and the services should expose only real service operations.

Today QuestionService.getQuestion asks getPollService().checkCanReadPoll(poll) to check read access. QuestionService also has a public isChoiceAddingOpen(question, now), which checks that choice adding is allowed, that now is within the begin and end choice dates, and that getPollService().isClosed reports the poll as open. Because these are service methods, they become part of the service surface and the client proxies. The same goes for the protected helpers in ReportService and the protected static voteCountings. I am moving these rules into a package-private final PollRules class that takes the calling service. The class needs the caller's request, for things like now and the connected user. isChoiceAddingOpen moves there with the same conditions, and getPollStatus uses it.

In this file, getQuestion builds new PollRules(this) and calls checkCanReadPoll on it. Other services use a rules() helper for the same thing. I am removing isChoiceAddingOpen here, and voteCountings becomes package-private. Callers of QuestionService.isChoiceAddingOpen and PollService.checkCanReadPoll still need a look to move them onto the rules. Tests should check that a RESTRICTED or GROUP poll is still refused to a non-member through getQuestion, that a FREE poll stays readable, and that the choice-adding period's edges still behave the same: open from the begin date, closed at the end date.